The Moshi JSON adapters, this TransactionDetailArgs one among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and EmptySet from short package names that don't resolve to the real libraries. Their fromJson also doesn't declare IOException. Because of this the adapters won't compile against Moshi and the Kotlin stdlib, so they need to build against the real packages.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, and EmptySet from collections. None of these are the real locations. Moshi lives under com.squareup.moshi with its helpers in com.squareup.moshi.internal, and EmptySet is kotlin.collections.EmptySet. There is a second problem. Moshi's JsonAdapter.fromJson is declared to throw IOException and the reader calls inside throw it too, yet the override here declares nothing. Once the imports point at the real types, that becomes a compile error.

I'm correcting the import paths rather than adding local shims. Shims would only hide the mismatch. java.io.IOException is already imported in this file, so I just add throws IOException to fromJson. If toJson in this file lacks the clause, it probably needs it too. The other adapters need the same treatment, and some of them will also need the IOException import. jvm.Intrinsics stays as it is for now and still needs a look. The check that matters is that the module compiles and a round-trip of TransactionDetailArgs through Moshi still works.